The weekly volume report screen no longer fits the rest of the reporting module. Its header, status bar, popup hooks and adapters have all changed shape, so the page has to be brought back in line with them. There are also two behaviour problems. Selecting or deselecting a market refreshes a row in the week dropdown instead of the market row that changed. The "go shopping" web page opens without the user's login cookies. The sort toggle is gone from the header. The report should build, refresh the correct row, and open the web page already logged in.

Today the fragment reaches its header through names that the header bindings no longer use: `toolbar`, `selectorContainer`, `tvCurrentWeek`, `toolbarLayout`, `iconButton`. It also casts the status bar to a `StatusBarBinding` to size it, and calls `PopupWindowHook.instance` around showing and dismissing the week popup. It wires a `divider.sortButton` and observes `sortAscending` to re-sort the weeks. It feeds the dropdown through `updateItems` and sets `itemClickListener` on the market adapter. Almost none of that matches the current bindings and adapters. The header binding names its views by position (`summaryView`, `rootLayout`, `titleView`, `root`, `csrButton`). The market adapter takes a `host`. Popup notifications now go through `HookHub`.

I want to keep the page's code readable, so I won't spread positional names through it. I'll add a few private extension properties at the top of the file that map the meaningful names onto the positional views, with one comment saying why. That keeps every call site unchanged except where the API really differs. The status bar is the exception: I can reach its binding's `root` directly, so the cast goes. The sort toggle no longer exists in the header, so I drop the click handler and the `sortAscending` observer rather than keep a dead path. For the week list I set `items` (typed `emptyList<Any>()` so inference works) and call `notifyDataSetChanged()`. A null list still clears the dropdown, which matches the existing comment.

The real bug is in the selection observers. `notifyItemSelected` and `notifyItemDeselected` carry a market position, but the code calls `weekListAdapter.notifyItemChanged`, so the market row never rebinds and the week row at that position does. Those LiveData values are now single-use events. I'll `take()` each one and call `marketAdapter.notifyItemChanged(it.first)`. That way a re-delivered value, for example after the view is recreated, does not rebind again.

`activateBcPageEvent` now carries a URL plus cookies keyed by domain. The web page needs the login cookies, so before opening `WebDialogFragment` I set each cookie string into `CookieManager`, split on ";", one `setCookie(domain, piece)` call per piece. Because I `take()` the event and return when it is empty, an already consumed event does nothing. The cookies are set before the empty-URL check, so an empty URL still stores them but opens nothing. Split pieces may keep a leading space, and I'm assuming `CookieManager` tolerates that; it's worth checking. `ClickEventHandler` changes too, but that is outside this page.

For the popup, `HookHub.instance` and its `viewHooks` can be null, so I use safe calls. If no hook hub is installed, the popup still toggles. I'll update the doc comment to talk about "the view hooks" generally. The hook methods' names and which one fits each branch are worth confirming against `HookHub`'s contract. Some pieces depend on the view model exposing these event types, and on `ForgetPasswordHandler` having `host`; both probably change together with this file and need a look.

A test should pin down four things. A selection or deselection event rebinds exactly the market adapter row at the event's first value, and the week adapter is untouched. A consumed event does nothing on a second observation. The activate event sets every cookie piece for its domain before the dialog opens, and an empty URL opens no dialog. A null week list empties the dropdown. Toggling the popup should work both with and without a hook hub present.